The app has no explorer screen where users can browse the catalogue's films and search films, cinemas, offers and news in sections, each with a "more" option. Users need one place to browse and search, and it has to open from the main activity.

The Dagger FragmentBuilder registers each fragment through a @ContributesAndroidInjector method, so that fragments like FilmsGridFragment can call AndroidSupportInjection.inject in onAttach and get their CPGViewModelFactory. The new ExplorerFragment uses the same pattern: it injects itself in onAttach and builds a FilmsViewModel from the injected factory. If the fragment has no binding here, injection probably fails at runtime when it attaches, because no injector is registered for that class. So I add an import and a bindExplorerFragment method next to the existing ones. That matches how the project already wires its fragments and is better than building the factory by hand inside the fragment.

Other pieces go with this. MainActivity gets goToExplorer, which replaces the content with the fragment and adds it to the back stack. An instrumented ExplorerTest opens the explorer through the activity, which covers the injection path. The test checks that the search sections show their counts and "more" links, that "more" expands the films, and that a failed search leaves an error row.